In the developer-options preference handling, the two branches that start a flow in the holder's scope go through a static helper, FlowLaunching.launchIn, instead of the normal coroutine-library call. This is awkward to read and keeps an odd indirection alive. The launch should go through the standard library, with the same fire-and-forget behaviour it has now.

Today `preferenceUpdate` builds a flow `lt` by wrapping it with `FlowTransforms.onEach` and a `HolderAction`. It casts `holder.scope` to `LaunchScope` and passes both to `FlowLaunching.launchIn(lt, lt2)`, then returns `state as DevOptionsState` right away. The comment says the add is launched and not awaited, so the state comes back before the work finishes. I want to call the extension `lt.launchIn(lt2)` from `kotlinx.coroutines.flow` directly, which needs the `launchIn` import. The fire-and-forget behaviour has to stay the same, and so does the returned state.

This only compiles if the type of `lt` is a real `Flow` and `LaunchScope` is a `CoroutineScope`, or can be used as one. I still need to check that for `FlowTransforms.onEach` and the `LaunchScope` cast. The branch before "WI_AddGeoLocation" and the "WI_AddGeoLocation" branch both use this pattern, so both change together. Other call sites of `FlowLaunching` probably need the same change, and the helper may become unused. A test should check that the returned state comes back without waiting for the launched flow, and that the flow is still collected in `holder.scope`.